The reader and shelf test classes each keep their own copies of the same shelf helpers: finding the visible list or grid, tapping a book, waiting for the shelf after sign-in, and picking a row in a dialog. The copies have already drifted. The reader tests wait for two hard-coded book ids. The shelf tests wait only for any book to appear. The dialog pickers take different arguments. I want one shared set of helpers that every test class uses, and a shelf wait that matches the books the stub server actually holds for the signed-in user.

Today ReaderTest defines its own `shownView`, `shows`, `shelfOf`, `tapBook` and a two-argument `pick(Dialog, position)` that locates the list through `listIn`. Its `shelfOf` signs in, opens the "mybook" tab and waits until both 101 and 102 are shown. That only works for users whose shelf holds those two books. ShelfTest has near-identical copies, but its `shelfOf` returns as soon as the shelf is non-empty, so a test can run against a half-filled shelf. Its `pick` also needs the list's view id.

I am moving all of these into AppTestSupport as protected statics. There, `shelfOf` waits until the shown ids include every id in `stubserver.ShelfApi.shelf(user).owned`, and `pick` finds the first ListView under the dialog's decor view. ReaderTest's copies then have to go, and not only to remove duplication. A package-private static with the same signature would hide the protected one in the base class with weaker access, which Java rejects at compile time. So I am deleting its `shownView`, `shows`, `shelfOf`, `tapBook` and `pick` outright. Its callers, except those of `shows`, then resolve to the inherited helpers, which have the same names and argument lists.

There are a few things to check. The shared `shown` skips items whose `bookId` is not positive, while the old `shows` matched any id. Callers in ReaderTest that relied on `shows` need a look, and they probably should use `shown(...).contains(...)` instead. Imports such as AbsListView, Adapter and ListView may become unused here, and `listIn` may now have no callers. The reader tests should still sign in, reach the shelf with the user's owned books present, tap a book, and pick dialog rows as before. That confirms the shared wait and the first-list lookup behave the same as the removed copies.